In the account preferences, the default for the audio mode setting is chosen by comparing the result of SipUtils.getAudioMode() against the bare number 3. Nobody reading that line can tell which Android audio mode is meant. The comparison should state that mode by its platform name, so readers can check it and it stays correct over time. Behaviour must not change.

In AccountPreference.applyDefaults, the audio_mode_key preference is set to "2" when SipUtils.getAudioMode() returns 3, and to "1" otherwise. The constant 3 is probably AudioManager.MODE_IN_COMMUNICATION, since getAudioMode presumably returns an AudioManager mode. With a literal, a reader has to look that up, and a typo or a wrong guess would go unnoticed. I want to use the named constant from android.media.AudioManager and add that import. That keeps the value the same, so the preference written stays "2" or "1" exactly as now. A local constant or a comment would work too, but the platform constant already exists and says exactly what is meant.

AccountPreferenceAdvance has the same applyDefaults line and needs the same edit so the two stay consistent. This fits with the other literal-to-name swaps made alongside it: MODE_PRIVATE in RulesActivity and the KeyEvent keycodes in DialPadController. A test should pin down that applyDefaults stores "2" when getAudioMode returns MODE_IN_COMMUNICATION and "1" for any other mode.